The city-picker screen no longer compiles. It still imports ImmersionBar from the old barlibrary package, which the project has moved away from. It also imports ClearEditText from the maps utility package, but that widget now lives with the app's other shared views. The screen needs to build against the current library and the shared widget again.

This activity, a city chooser built on CharacterParser, SideBar, PinyinComparator and SortAdapter, imports com.gyf.barlibrary.ImmersionBar and com.obrevo.walk.util.mapsutlis.ClearEditText. Across the project, ImmersionBar is moving to the com.gyf.immersionbar package. ClearEditText is now consolidated under com.obrevo.walk.view, where the login, register and reset-password screens already pick it up. As long as the old imports remain, this file will not resolve those classes. The fix is to point both imports at their new locations. The remaining mapsutlis helpers stay where they are.

I could keep a copy of ClearEditText in mapsutlis, but two clearable EditTexts would drift apart, so one shared widget is better. I still need to check whether any city-picker layout XML names the old fully qualified ClearEditText class, because that would fail only at inflation time. I also need to confirm that the ImmersionBar calls made here still exist with the same signatures in the new library. A build plus opening the city picker should confirm it.